In the navigation drawer activity, if a screen is pushed while the activity indicator is showing, hiding the indicator throws that screen away and the user lands back on the previous one. Screens pushed during a busy state should stay when the indicator goes away.

Today showActivityIndicator in EMNavigationDrawerActivity adds the ActivityIndicatorFragment under a back stack entry named "activity_indicator". hideActivityIndicator then pops that name with flag 1, which is POP_BACK_STACK_INCLUSIVE. That inclusive pop also drops every entry committed after the indicator, so a DetailFragment requested while busy disappears and the outer fragment reverts to HomeFragment. EMActivityWithIndicator has the same pattern and the same bug, so I'll fix both the same way.

Popping a non-inclusive or narrower entry won't work, because the indicator itself still sits on the stack. Instead I'll add the indicator without any back stack entry. On hide I'll run executePendingTransactions so a just-committed indicator exists. Then I'll remove every ActivityIndicatorFragment in getFragments with commitNow, which handles repeated shows. The existing fragment != null guard stays. The new test shows the indicator over Home, pushes Detail, hides the indicator, and asserts that the outer fragment is DetailFragment. The indicator test in EMActivityWithIndicator needs the same update.